On the limited-time shopping list, the empty-state message does not show its "no goods" picture. The countdown timer also keeps ticking after the screen is gone, which wastes work and can act on a dead fragment. The picture should appear, and the timer should stop when the fragment is destroyed.

The empty view is a TextView built in code. Its top drawable is set with setCompoundDrawables, passing a drawable straight from getResources().getDrawable. Nothing ever calls setBounds on that drawable, so its bounds are zero and it draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its own intrinsic width and height. That is simpler than working out bounds by hand. The odd setTextSize value is unclear, but it has nothing to do with this problem, so I leave it alone.

For the countdown, a Timer is created with a timerTask and scheduled every 1000 ms. The fragment never cancels it. I'll override onDestroy so it cancels the timer, nulls timer and timerTask, then calls super. The null check covers the case where the timer was never started. Other spots that restart the timer probably check for null already, but that still needs a look. A test should confirm the drawable shows in the empty state and that the task stops running after destroy.